On the demo (trial) account, the message-settings screen hides its list of notification toggles and shows the "unbound" layout instead. Demo users should see the settings like anyone else. Any change they try should be refused with the "体验账号不能修改" notice, and nothing should be sent.

In MessageSettingActivity, the branch that builds the list and its request is skipped when the vehicleId is empty or when AppPreferences.isDeviceBound(this) holds. With that check, the demo device lands in the branch that hides listView and shows unbindLayout. I want the hide condition to mean "no device" instead, using AppPreferences.isDeviceUnbound. The demo device then reaches the list. The refusal belongs in submitChanges, so showing the list never lets a change reach the backend. I am not hiding individual rows or disabling the adapter, because a single refusal point keeps the guard in one place. The comment above the branch needs updating to say this, since adapter and loadingDialog are still null on the hidden path.

I need to check that isDeviceUnbound exists or add it. I also need to check that other callers of isDeviceBound keep their meaning.

The test sets the demo device's preferences, opens the settings, and clicks the first toggle. It then asserts the toast text and that the recorded off-types stay empty, which pins both the refusal and the absence of any request.